The map that tracks pending runtime permission requests sits at the top of the user preferences class, next to the persisted-preferences accessor, even though it holds only in-memory state. Group it with the other in-memory state so the class reads clearly, with no change in behaviour.

Right now `permissionRequests` is declared straight after `prefs`. It is a public `@JvmField` `HashMap<String, Boolean>` keyed by permission name, and it is true while a request is still waiting for the user. Nothing about it is persisted. It is runtime bookkeeping, like `cachedToken` further down, so it belongs beside that field and not among the preference-backed members. I am moving the declaration to just after `cachedToken` and keeping its comment, its type and `@JvmField` as they are.

I will not move it into the companion object. That would make the map shared and static, and it would change how Java callers reach it. Keeping `@JvmField` on an instance property leaves their field access unchanged. The one real risk is that Kotlin runs property initializers and init blocks in declaration order. If any initializer or init block between the old and new positions reads `permissionRequests`, it would now see null. I still need to check that. Existing tests should pass unchanged. A small test could confirm that a new instance starts with an empty map that can be written to.